The courier's "parcels to pick up" list has no test for its paging. When there are more waiting orders than fit on one page, we need to pin down that it shows a page of ten with the full count in the header, loads the rest on load-more, and returns to the first page on refresh.

The existing courier tests build SendBillActivity, take the FragmentSendBill page and check rows after seeding orders with waitingOrders. All of them use only one or two orders, so the paging path of the pick-up list is never reached. I want a test that seeds twelve orders in the same slot, enough to exceed one page of ten. It should check that the first load shows exactly ten rows while tv_num already reads "(12个)", meaning the header count is the server total and not the loaded row count.

Then I drive the SmartRefreshLayout found by refreshLayout. autoLoadmore should append and reach twelve rows. autoRefresh should reset to ten rather than keep or duplicate the extra two. I use pumpUntil with a timeout instead of fixed waits because loading is asynchronous. No production code needs to change for this. I can't say for sure that the backend fake pages by ten, so that still needs a check.